The menu click listener compares and sets view visibility with raw integers, so readers need comments to learn that 0 means visible. The visibility checks and assignments should be stated in terms of their meaning, the same way as elsewhere in the codebase. Behaviour must stay identical.

In MenuClickListener, action 0 decides whether the facility menu is open by checking whether `menuView.listLayout.getVisibility()` equals 0. The comment above that check explains that 0 is View.VISIBLE. On the opening path, the listener calls `listLayout.setVisibility(0)` before the slide-in starts. Both are correct, because View.VISIBLE is 0. The trouble is readability: the literal needs a comment to be understood. A typo such as 8 or 4 would also compile without complaint and silently change which branch runs.

I'll use View.VISIBLE in both places. I'll trim the comment so it only explains the intent, that a visible list means the menu is open. View is already used in this file through View.OnClickListener, so no new import is probably needed. Files that lack it will need `android.view.View` imported. The same cleanup applies to other listeners and panels that still pass 0 or 8, and those should use View.GONE for 8. No behaviour changes: the constant equals the old literal, so menu toggling works as before. A test can still pin this down. With the list visible, a click should take the hide branch. With the list hidden, a click should make it visible before the animation starts.